Two bugs in the color wheel view. A newly added color selector is built with the color value where the constructor wants its position in the color array, so it is identified wrongly. Also, the outer rounded corner angle is computed with right padding subtracted twice, which misshapes the corners whenever padding is set. Both should behave correctly.

When a color is appended, colorArray grows by one and the new color lands in the last slot. The ColorSelector is then built with `color` as its second argument, and setColor(color) is called right after. Setting the color separately suggests the constructor's second argument is meant to be the selector's index into colorArray, not the color. Passing a packed color int there probably makes the selector refer to a nonsense position when it reports back to the view. I need to check the ColorSelector constructor to confirm this. The fix is to pass `this.colorArray.length - 1`, computed after the resize so it matches where the color was stored.

In the corner geometry, innerCornerRadians uses the radius-based distance. outerCornerRadians subtracts getPaddingRight() and shadowRadius from halfWidth. halfWidth is probably already measured inside the padding, so padding is subtracted twice and the outer corner angle drifts once padding is nonzero. I drop the getPaddingRight() term and keep shadowRadius, because the nearby innerStart also offsets by shadowRadius. A test should check that the outer corner angle does not change with right padding. It should also check that the selector for an appended color carries the last index.